The metrics HTTP client and the API client return their outcome wrapped in an unclear type, r6.public__2, instead of Kotlin's standard Result. Callers have to depend on that odd type to read success or failure. They should get a plain Result<String> from sendMetrics and execute.

Today HttpClientImpl.execute posts the batch on Dispatchers.IO, lets the callback adjust the request, and wraps transport.send in public__2.success, or public__2.failure<String> on exception. The HttpClient interface and ApiClient.sendMetrics expose the same unclear type, so every caller has to import r6.public__2. I'm switching all of them to kotlin.Result<String> and keeping the try/catch shape. Result.failure(e) infers its type, so the explicit <String> can go. In ApiClientImpl the anonymous function object that only sets the url becomes a lambda, and the now-unused HttpRequestBuilder import goes with it.

One catch: Kotlin mangles the JVM name of a suspend function that returns Result. Java callers such as AdSdkTransportTest can no longer call sendMetrics directly and have to look up the method whose name starts with "sendMetrics-" by reflection. The test should still check the decoded MetricsRequest body and the application/x-protobuf content type, and it should assert that the result reads "Success(ok)".